The installer warning binding, like several other binding classes, refers to the data binding and lifecycle libraries by short, unclear names: a component type, a LiveData type, a view-mapping helper and a text-setting helper. Nobody can tell what these refer to, and they do not line up with the libraries' public APIs. That makes the class hard to read and hard to build against the real libraries. The class should use the libraries' own public types and helpers everywhere and keep exactly the same binding behaviour, so that slots, variable ids, dirty flags and click handling all stay as they are.

Right now this binding class takes its component as `androidx.databinding.f_2` in both constructors. The public constructor builds the bindings array with `ViewDataBinding.p(bindingComponent, root, 5, sViewsWithIds)`. The loading-state variable is typed as `androidx.lifecycle.t_2<Boolean>` in `setVariable`, in `setLoadingState`, in `onFieldChange` and in `onChangeLoadingState`. Text is pushed into `titleText` and `subtitleText` through `k1.c_2.b`. The logic around these calls is sound: variable id 23 goes to `setLoadingState` and id 5 to `setLabel`, slot 0 is the LiveData registration, and the dirty masks 0x14, 0x11 and 0x12 decide which views get rebound. The trouble is only that the names are unclear and do not match any public API.

What I want is to name each of these after the library type or helper it stands for. The component is `DataBindingComponent`. The observed type is `MutableLiveData`. The view mapping is `ViewDataBinding.mapBindings`. The text setter is `TextViewBindingAdapter.setText`, which I will import. The other binding classes need the same treatment, and each should follow the same pattern so they stay consistent. For example, the `InstallReportBinding` and `CheckWifiSettingsBinding` constructors and field-change handlers, and `DeviceDetailBindingImpl`'s overrides, which become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable`, along with its call to `requestRebind`.

The one change that is more than a rename is the mapping call. `mapBindings` takes an extra argument for included layouts, which the current call has no equivalent for. This layout probably has no `<include>` entries, since the comment says there are 5 view slots and only `cl` (slot 4) lacks a binding expression. So I pass `null` there and keep 5 as the slot count and `sViewsWithIds` as the ids table. I considered keeping a local wrapper named like the old helper and forwarding to the library, but that keeps an unclear name alive and adds a layer with no purpose. Calling the public API directly is simpler.

Edge cases need checking rather than assuming. `setLoadingState(null)` still goes through `updateLiveDataRegistration(0, ...)` and clears slot 0, and that path does not change. The cast in `onFieldChange` becomes a cast to `MutableLiveData`, so whatever gets registered in slot 0 must be a `MutableLiveData`. That matches the setter's parameter type. For text, the label or warning message can be null when the binding runs, so I need to confirm that `TextViewBindingAdapter.setText` treats a null value the way the old helper did. The click wiring through `ViewExtensionsKt.setDebouncedClickListener` and the visibility logic through `setVisibleIfTrue` are not touched.

Beyond this class, anything that calls `setLoadingState` or constructs these bindings with the old component type has to be updated to the new signatures. Other generated or hand-written bindings that still use the old short names will need the same pass. The mapper and the fragments that inflate these layouts need a look too.

A test should inflate the layout and check that the 5 slots map to `titleText`, `warningImage`, `subtitleText` and the rest without error. Setting variable 23 to a `MutableLiveData<Boolean>` and posting true or false should toggle `subtitleText`'s visibility after bindings run. Setting variable 5 should set the subtitle text. A warning should set the title text. Passing null as the loading state should detach the observer, and later value changes should no longer mark the binding dirty.